Once a concatenated input stream has handed out all of its data, further calls should keep reporting end of stream. Today, calling read or available again after the last child stream is used up can throw instead of returning -1 or 0.

The class keeps a list of child streams in a and an index b to the current one. available, read() and read(byte[], int, int) each check a() first, which probably tracks a closed or finished state; what it covers exactly is unclear. Then they call a.get(b). When the last child returns -1, the read loop apparently moves b forward, so b can equal a.size(). The first -1 gets returned, but the next call reaches a.get(b) with an index past the end of the list. An empty list has the same problem from the very first call.

I'm adding an explicit b >= a.size() check next to a() in all three methods. I'm not putting it inside a(), because that method may mean something else where it is used elsewhere. The end values stay what a plain InputStream gives: -1 for reads and 0 for available. Any other method that indexes a.get(b), such as skip or close, still needs a look. The test should read to the end, then check that a further buffered read returns -1 and that available returns 0.